When a recording stops, the capture button's inner circle ends up enlarged instead of settling back to its normal size. It grows from rest toward the pressed size and stays there. After stopping, the button should spring from the enlarged size back down to rest so it looks idle again.

In the stop-recording path, the button first checks that it is in active mode. It then removes `recordingListener`, resets progress, and drives `innerScaleSpring` by setting the end value to 1.243 and the current value to 1.0. The spring therefore starts at rest and animates up to the enlarged scale. When `setMode(STATE_IDLE)` runs, the inner circle is still growing toward 1.243, and the button never looks idle. The comment even says it "reverses" the press toward 1.243, but the visible effect is the wrong way round.

The fix is to swap the two values. The end value becomes 1.0 and the current value becomes 1.243, so the spring snaps to the enlarged size and relaxes back to rest. I keep the order that sets the end value first, then the current value, and I update the comment. Nothing else changes. A test should check that after stopping, the spring's end value is 1.0 and it starts from 1.243.